ScienceDiagnosisTest carries its own copy of the logic that finds which question is on screen from the WebView page a view loaded. A near-identical copy lives in PracticeTestBase, which extends AppTestBase. ScienceDiagnosisTest extends AppTestBase directly, so it cannot reach the practice helper. The two copies have already drifted: the diagnosis copy only searches the questions list, not interactive clips' sub-questions. I want one shared lookup that every test on the common base can use, so fixes land in one place.

Right now PracticeTestBase.question(View) finds a question id with a recursive qid. It walks a view tree, finds a WebView whose last loaded URL matches a /q/<digits>.html pattern, and pulls out the digits. It then builds a combined list from the server store's "questions" plus each video's optional "englishsublist", and returns the entry whose id matches. If nothing matches, it throws AssertionError("no question on screen"). ScienceDiagnosisTest has its own private qid and its own no-argument question(), which looks only in "questions". That is the drift I want to end.

The simplest fix is to move both methods as they are into AppTestBase, since that is the common ancestor of both test classes. I keep question protected and qid private. PracticeTestBase loses them, along with its WebView and JSONArray imports. AppTestBase gains the WebView, ViewGroup, JSONArray and JSONObject imports. It also needs shadowOf in scope, and I still need to check that it is statically imported there. ScienceDiagnosisTest's question() then just calls question(view(R.id.rlzhishidian)), and I drop its JSONArray import. Its other imports, such as WebView and ViewGroup, may be used elsewhere in that class, so I'll check before removing them. I'm not making a separate utility class, because the method reads the server field of the base class.

For diagnosis questions the behaviour widens slightly: the search now also covers video sub-questions. That is harmless, because ids are matched exactly. The combined list is built from a copy of "questions", so the shared store is not changed. A null id still ends in the assertion error. The existing ScienceDiagnosisTest and practice tests should still pass, and that shows the shared lookup resolves both plain and clip questions.